BoardState.loadFromBoard still reads the board through unclear, grid-style accessor names that no longer match how the board is described elsewhere: as a battleship-style field with a width, a height and ships. The snapshot should use that vocabulary consistently, so the state-loading code reads clearly and stays in step with the other callers.

loadFromBoard clears figures, takes height and width from the board behind the BoardListener, then walks every x below width and y below height. For each cell that holds a unit, it stores a FigureState keyed by cellKey(x, y), holding grid position, class name, base cost, owner id and hidden flag. The cause is naming: getRowCount, getColumnCount and getUnit describe a generic grid. Related callers now speak of ships and water on the same board, for example getShipAt in the cooldown listener and the new board test. So here I switch to getHeight, getWidth and getShipAt and leave the loop and the FigureState construction as they are.

One thing to confirm is that getHeight matches the old row count and getWidth the old column count, so x still runs over width and y over height. Another is that getShipAt(x, y) takes its arguments in the same order as getUnit did and returns null for water, since the null check depends on that. A test should load a small board and check that only occupied cells appear in figures, with the correct coordinates.